The grenadine action buttons code in the map detail view carries needless temporary variables. Each created button is stored in a local `icon` just to be added to the container, and the mail click listener copies `v.context` into a local before using it. This is a small cleanup. It should read more directly, with no change in which buttons appear, their order, or what tapping them does.

Right now `MapsDetailGrenadineButtonsContainer` checks `emailButton`, `callButton` and `webButton` in turn. For each one that is true, it calls `createButton` with the matching `MapsDetailBaseFragment.ButtonType` (MAIL, TEL, WEBSITE), plus `settingsButton`, `gbMaps` and `singleButton`. It puts the result in a local `icon` and then passes it to `addView`. Each `icon` is used once and adds nothing. The MAIL branch of the styling code is similar. Its click listener reads `v.context` into a local `context` and passes it on to `IntentUtils.sendMail` along with `gbMaps!!.email`.

I'll pass the `createButton` result straight into `addView` and pass `v.context` straight to `sendMail`. The order of evaluation and the add order stay the same, so MAIL, TEL and WEBSITE still come before the measuring step that adjusts widths and gutters. The `gbMaps!!` assertion is still in the listener, so nothing changes when `gbMaps` is null. I'm keeping the three `if` blocks rather than looping over a list of types and flags. A loop would be more abstract than the task calls for, and the explicit branches show clearly which flag controls which button. The TEL and WEBSITE listeners may have the same local-variable pattern and are worth a look for consistency. This is behaviour-neutral, so existing tests should pass unchanged. A useful check is that the number and order of child views match the enabled flags.